The one-second time display updater can end up queued more than once, which makes the clock tick too fast and do duplicate work. It also keeps running after the screen stops. There should be one pending update at a time, and none once the activity stops.

Right now, after setTimeText, the progress code posts progressRunnable on timeCurrentView with a 1000 ms delay, as long as the service is playing and the view exists. The code never cancels an earlier post first. If this path runs again before the pending one fires, for example from a reconnect or a state refresh, a second copy gets queued, and each copy then reposts itself. The stop path unbinds from the service but leaves any queued runnable in place, so it probably still fires against a stopped activity.

My fix is to call removeCallbacks(progressRunnable) on timeCurrentView just before the postDelayed. I also call it in the stop path before the serviceConnected/bindRequested unbind check. Each call is guarded by a null check, because the layout may have no time view. I prefer this over adding a separate "is scheduled" flag, because the view's own queue already tracks what is pending. The same fix is needed in the sibling activities. A test should confirm that repeated progress updates leave exactly one pending callback, and that none remains after onStop.